Many method names in the Trader screen say something other than what the method does. clearAll loads the round images, clearSlotExcept removes a set id instead of keeping it, setTimeout starts a script, pollBit reads a whole byte from the progress record, and bindSoftKeys loads fonts. The class comments repeat these names, so reading the phase flow or the record handling means checking each body to learn what a call really does. I want every misnamed method, and the comments that refer to it, to describe its real work, with no change in behaviour.

Trader runs a phase machine in handleKey. Phase 0 waits for key 4 and starts the intro script. Phase 1 steps the script until a type 3 stage yields an action code. Phase 2 plays the round and then starts an outro. Phase 4 writes records and leaves. The logic is easy to follow, but the helper names are not. checkInput runs a whole frame of the active script: it ticks the chart, advances stages, and returns true once a result is chosen. setTimeout sets mode, loads the stage images and picks the stage script. drawTimeoutOffset frees and loads the per-mode image pairs. computeOutcome reads progress bytes and starts the intro script at stage 1 or 2. None of these names matches the work, so I plan to call them updateScript, startScript, loadStageImages and startIntro.

The record helpers are worse, because the names hide which record each one touches. sendSelection rewrites one byte of record 2, readSettings returns record 2, and pollBit returns the byte at an index of record 2, or -1. These become writeProgress, readProgress and readProgressAt, since record 2 holds per-set progress. In updateSetList, which is prepareOptions today, the local settings array becomes progress for the same reason. writeSlot expands a set id into its follow-up ids in record 3. clearSlotExcept drops every copy of the id, which is the opposite of what "except" suggests. I will name them replaceItemSet and removeItemSet. setSlot adds to or overwrites the budget, so it becomes writeBudget, and ensureSlot, which creates records 2 and 4 when they are missing, becomes ensureRecords.

Some lifecycle names point the wrong way. clearAll loads the round images, and unbindMenuKeys frees them along with image 23. bindSoftKeys loads fonts 6, 4 and 5, and unbindSoftKeys releases fonts, round images, stage images and slots. These become loadRoundImages, releaseRoundImages, loadFonts and releaseAll. On the text side, showHint lays out a stage page and resets scrollOffset, and updateCursor scrolls the wrapped text, so they become showPage and updateScroll.

I am renaming rather than adding wrapper methods or splitting functions. The bodies are right as they are, and keeping the old names as aliases would leave the confusion in place. Each rename must also reach every comment that mentions the old name: the class header, the field docs for actionCode, pendingAction, selected, finished, mode, coinFace, scrollOffset and listCount, the itemSlots comment, and the examples inside the record-3 docs. Otherwise the comments will point at methods that no longer exist. Because setTimeout is a common name elsewhere, I must make sure every call site inside Trader is updated, and that no unrelated symbol gets swept up in the rename.

Most of these methods are public static. Other screens probably call a few of them, such as the font loader, releaseAll, resetItems' neighbours or the record readers. I still need to search the whole project for the old names and update any caller outside this class. If none turn up, the change stays inside this one class.

Behaviour must stay exactly the same, so tests should cover results, not names. replaceItemSet(0, {1, 2, 3, 4}) on a record of {0} should give {1, 2, 3, 4}, and removeItemSet should drop every copy of an id while keeping the order of the rest. readProgressAt should return -1 when record 2 is missing. writeBudget with mode -1 should add to a stored total but replace a stored -1. updateSetList with outcome 2 for set 5 and byte 10 equal to 0 should turn id 5 into 13. A quick pass through phases 0, 1, 2 and 4 should load and free the same images and fonts in the same order as before.